In the supervise note dialog, the auditor note and approval note text boxes do not lay out reliably. They can end up with the wrong size or position compared with the other note field. Each note box should get its own consistent size, about 400 wide and 40 high across two columns, so all three notes display and edit cleanly.

Right now `text_auditor_note` and `text_approve_note` both call `setLayoutData(gd_text_note)`, reusing a GridData object that is probably also set on the first note text. SWT expects each control to have its own layout data. GridLayout keeps per-control cached sizes inside the GridData, so sharing one instance across several Text widgets lets them overwrite each other's state, and the sizing goes wrong. That is the likely cause of the glitches.

I'll give each of the two note texts its own GridData: SWT.LEFT, SWT.CENTER, no grabbing, horizontal span 2, heightHint 40, widthHint 400. I think these values match what `gd_text_note` is meant to supply, but I still need to check its construction to be sure nothing visible changes. I'll leave `gd_text_note` on its own control. The text limit, background and the stage-based enabling logic stay as they are. To test, open the dialog and resize it. The three note boxes should keep their intended size, take two columns each, and not shift or collapse when one of them is re-laid out.